When direct theme download is enabled but a theme has no download URL, tapping that theme in the category list does nothing. The user should land on the theme's detail page instead, so the theme can still be reached rather than the tap being silently dropped.

Right now, when AppConfig2.directDownloadEnabled is true and the remote flag "download_theme_directly" equals "1", the click handler only acts if theme.downloadUrl is non-empty. In that case it launches the URL, tagged "store_category" for entrances 17 and 18 and "Direct1" otherwise. With an empty downloadUrl there is no fallback, so nothing opens, yet the click is still logged with isDirectDownload false. The comment even documents this dead-end. The non-direct path already opens ThemeDetailActivity through createIntentWithThemeCategory with "category", category and position.

I'll add an else branch on the empty-URL check that starts that same intent with the same arguments. That way a theme without a URL behaves as if direct download were off. Restructuring the whole condition would also work, but it would mean moving the entrance-specific launch logic, and the local branch keeps the change small. isDirectDownload stays false there, so logging needs no change; I'll update the comment. A test should cover flag on with an empty URL and expect the detail intent with the category and position. It should also check that flag on with a URL still launches the URL.